When the download service shuts down partway through a download, the partial file is still renamed to its final ".ysb" name. A completion broadcast is also sent and the records are saved. Only a download whose stream actually ended should be treated as finished, so users don't get broken files reported as complete.

The read loop in DownLoadTask stops in three cases: `read` returns -1, `cancelled` is set, or `service.isExecutorShutdown()` is true. After closing the output stream, the code checks only `!cancelled.booleanValue()` before renaming `targetFile` to the ".ysb" name. It then fires the "com.um.ushow.DOWNLOAD_COMPLETE" intent and, per the comment, saves records and sends message 2. An executor shutdown therefore leaves `cancelled` false, and a truncated file gets finalized as if it were complete.

I'll capture the reason for the break inside the loop with a local `complete` flag, set to `k == -1`, and require it alongside the existing cancelled check. I prefer this to setting `cancelled` on shutdown, because that could change how other code reads the cancelled state. What happens to the partial file after a shutdown still needs a look. A test should stop the executor mid-stream and assert there is no rename and no broadcast, while a normal end of stream still finalizes.